The camera capture screen in the word-lookup app does not build. The activity and its helper classes (the message handler, the focus and preview callbacks, the touch and add-word listeners) call each other by names that no longer agree, including the shared handler field and word-entry accessors. I want the capture code consistent again so the screen builds and works: tapping focuses the camera, recognised words show their pronunciation and definition, and warnings still appear.

Right now the activity creates its handler as a MessageHandler and stores it in msgHandler, yet the preview and focus callbacks and the handler itself reach for activity.messageHandler. The activity also builds a TouchListener, an AddWordBookClickListener and an AutoFocusCallback. That last name clashes with the camera's own Camera.AutoFocusCallback interface, so it probably cannot be instantiated as intended. The handler calls hideCaptureWarnings, updateFocusState, requestDelayedCapture, refreshGuideView and hasWarnings on the activity, and setWordRect on the guide view. showResult asks WordItem for getSummary and getDetail. I don't think those names line up with the classes as they stand, so I will settle on one set of names and use it everywhere. I won't add adapters under the old names, because that would keep two vocabularies alive.

In the activity, the handler becomes CaptureHandler, focus requests use FocusResultCallback, the surface gets PreviewTouchListener, and the add button gets AddWordClickListener. The result text is built from getPronunciation and getDefinition, which matches the pron and def fields in the reply. The callbacks and the handler switch to msgHandler, and the handler uses the new activity and guide-view method names. The focus protocol stays as it is: arg1 is 1 on success and 2 on failure, and the warning check compares against 1.

I still need to confirm that the activity really exposes hideAllWarnings, clearFocusing, requestPreviewFrame, clearPreviewCallbackPending and isWarningVisible, and that WordGuideView has setHighlightRect. A test should check that the package compiles, that a focus result reaches the handler, and that showResult shows pronunciation and definition.